The game canvas base class no longer builds. It still reaches shared state through old holder names: screen size, texts, key mapping, repaint and image helpers, the shared Graphics object, the clamp helper and the achievement name table. The rest of the program now keeps these in other places. Every screen derives from this class, so nothing runs until it points at the current locations. Nothing the player sees should change: frame pacing, soft keys, progress bars, the scrolling messages and title, the tutorial menu panels and popups should all look and act as they do now.

GameCanvas is the abstract base the screens share. It maps raw key codes to actions, and throttleFrame repaints and then sleeps out what is left of a 71 ms frame budget. It clamps each frame delta to 0–125 ms. It also draws the soft keys, the progress bars, the five-piece frames, the scrolling message queue with the level title, the two-sided menu panels and the popups. All of this reads screenWidth, screenHeight, texts, keyCode, mapKey, repaintAndWait, drawImage and drawRegion from a MainCanvas class. It draws through GMIDlet.screenGraphics and clamps with GMIDlet.clamp. For achievement messages it looks names up in GameSettings.achievementNames.

Those holders have moved. GMIDlet now declares its shared Graphics as graphics, and its comment says BaseCanvas.paint points it at the back buffer. GameSettings extends BaseCanvas and calls clampValue without qualification, so the clamp probably lives in BaseCanvas and GameCanvas can reach it through GameSettings. BoardScreen is already being moved to the current GameCanvas names, such as acquireSprite, messageY, tickCount and resetMessages. That leaves this class as the piece still bound to the old names. The cause is simple: stale references, not wrong logic.

I could leave a thin MainCanvas behind that forwards to BaseCanvas, plus a screenGraphics alias in GMIDlet. I'd rather not. A forwarding class for statics only works for methods. Fields like screenWidth and keyCode would need copying and would drift out of sync. That matters most for keyCode, which openMenu and the confirm handler reset by writing to it. If that write landed on a copy, the input path would never see it. The clean fix is to point every reference straight at BaseCanvas, GMIDlet.graphics and the current clamp, and change nothing else. That keeps the 71 ms budget, the 125 ms cap, the 1 px icon insets with anchors 36 and 40, the label row one line height above the bottom edge, and the 8 px frame pieces.

The achievement lookup needs the most care. Swapping achievementNames for GameSettings.altStrings assumes that table holds the same strings at the same indices. That is the values of id passed to the achievement method, whose bit is computed from id - firstId. That table still needs a look to confirm it holds those names at those indices. If it does not, the message queue will show the wrong text without any error. The texts[38] right soft key label and the texts[34] title prefix also depend on BaseCanvas.texts keeping the same order, which is worth checking against the string loader.

Anything else that still uses MainCanvas, screenGraphics, GMIDlet.clamp or achievementNames has to move too. BoardScreen and GameSettings are already being updated. A project-wide search should confirm none of the old names remain before the old definitions go. drawVerticalProgressBar takes its Graphics as a parameter and stays unchanged, but tileImageVertically now takes GMIDlet.graphics, so the two must keep agreeing.

A test should first make sure everything compiles. Beyond that it should pin down behaviour. A frame delta above 125 should give frameDelta 125, and a negative one should give 0. resetMessages should set messageScrollY to screenWidth and messageStartX to twice that. With screenWidth 176 and messageStartX 60, a queued title should take 116 px. After openMenu and after confirming a menu step, BaseCanvas.keyCode should read zero. Showing a given achievement once should queue the expected name, and showing it a second time should queue nothing.